The image card layout shows its uploaded image in the wrong view. The binding passes a different view into the image slot of the shared upload-image cell, so the thumbnail never lands where it should. The card should bind and display the image in its own image view.

ImageCardBinding's private constructor hands bindings[2] to the CellUploadImageBinding super constructor as the ShapeableImageView. The icon, the two ConstraintLayouts, the text view and the text-with-icon view come from indices 3 through 7. The constructor clears the tags on bindings[0], 6 and 7 before calling setRootTag. The image field therefore points at the wrong element. The actual image view, which I take to be index 1 in this layout's bindings array, is never cast into that field and keeps its binding tag. Anything that loads into the image field writes to the wrong view.

I am moving the image argument to bindings[1] and clearing its tag, as the other bound views already do. I am leaving indices 3 through 7 alone. I still need to check the layout's index mapping to confirm that index 1 is the ShapeableImageView and that the cast holds. A test should inflate the card and assert that the image field is the intended view and that its tag is null.